The home "choice" fragment and the adapters around it have names that are hard to read. There is a misspelled `postion` parameter, listener callbacks use `arg0`/`arg1`/`arg2`, a generic `layoutParams1` is used for the page-indicator dots, and the goods list names its two view types `Pager1` and `Pager2`, although they have nothing to do with pages. Anyone maintaining this code has to work out what each name means. Please give these the clear, conventional names, with no change in behaviour, so the paging dots, brand grid clicks and floor view types read plainly.

In this fragment the brand-grid long-click callback takes an `int postion`. The `ViewChangeListener` overrides `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` with the meaningless `arg0`, `arg1` and `arg2`. The loop that builds the indicator dots sizes each `ImageView` with a `LinearLayout.LayoutParams` named `layoutParams1`. In `GoodsListAdapter` the two view-type constants are `Pager1` = 0 and `Pager2` = 1. `getItemViewType` returns the first when the floor type equals "1*3" and the second otherwise. Nothing here is broken. The names just hide intent, and "Pager" wrongly suggests a link to the ViewPager.

I'm renaming, not restructuring. The `ViewPager.OnPageChangeListener` parameters get the names Android's own documentation uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onPageSelected` then reads as marking `imageViewsArray[position]` selected. `layoutParams1` becomes `dotParams`. For the view types I'm naming what they stand for, `TYPE_ONE_BY_THREE` and `TYPE_OTHER`, and I'm leaving their values at 0 and 1 so that `TYPE_MAX_COUNT` of 2 still holds. I thought about merging the two types, since the existing comment says both inflate the same layout. That would change how views are recycled, so it doesn't belong in a rename.

Because these are parameters, locals and private constants, nothing outside this class depends on their names. The `postion` spelling also turns up in `BrandGridAdapter`'s click and long-click handlers, where a local read from `getLayoutPosition()` is passed to the listener. I'm fixing those in the same pass so the spelling is consistent everywhere. `ActNoticeList`'s `getConvertView` parameter `obj` is also vague, so I'm renaming it to `item`. I'll search the project for any other `postion` or `Pager1`/`Pager2` uses before I finish.

The only risk is a missed occurrence, and the compiler would catch that. A test should confirm that behaviour hasn't changed. Selecting page n marks only dot n selected and resets the others to normal. A "1*3" floor reports view type 0 and any other floor reports 1. A long press on a brand item with a listener attached passes the layout position through, and with no listener it is not consumed.